Scene tests such as SeaEquipDialogTest each have to declare the PreparingShadowActivity shadow themselves, and the shared support class has to re-bind the activity shadow before and after every test. Any test that forgets breaks or inherits another test's shadow. Every test should get the same MainActivity shadowing without per-class setup.

Today SeaEquipDialogTest, like ServerRetryTest, StoreSkillTabTest, CastleActivityTest and many others, carries @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again at teardown so that the running test's shadow for MainActivity, and not an earlier test's, is the one in effect. That workaround exists because different classes can be bound to different shadows within one run. I plan to make the preparing shadow the single project-wide one. Then the per-class annotation and the rebinding become redundant, and I can drop both. This is better than keeping the annotation and hardening the rebind, which only papers over the mismatch.

So the @Config line and the PreparingShadowActivity and Config imports go from every such test. The rebind calls go from ItemSceneSupport. The clearDialogs call stays. CityTestSupport probably needs a look too, to see whether rebindActivityShadow has any remaining callers. The existing tests should keep passing unchanged, whatever order they run in. That includes SeaEquipDialogTest's sword being upgraded for 50 gold.